The export row on the download screen is hard to read and hard to maintain. Its parameters, fields and composer calls use short names that say nothing, such as Xf.F_2, H0.p0_2, O0.a0_2 and calls like composer.h or composer.K. The actions it builds take the same unclear types, so a mismatched argument is hard to catch. I want this class written against the real Compose, coroutines, navigation and activity-result types, with readable composer calls. Its behaviour must stay the same: what it remembers, when it rebuilds the actions, and when it skips.

Today DownloadScreenContent implements Be.n_2 and casts its first argument to O0.o_2. It decides whether to recompose with composer.P(changed & 1, (changed & 3) != 2). It keys two remembered actions with chains of composer.h, composer.d and composer.g, reads the slots with composer.K, compares them against O0.k_2.a, and stores new values with composer.j0. The fields are typed Xf.F_2, H0.p0_2, f.h_2, q4.x_2 and O0.a0_2. None of these names says what the thing is. Reading the file means guessing that scope is a coroutine scope, that the launcher is an activity-result launcher, and so on.

From how the values are used, I read them as follows. The class is a two-argument function taking a Composer and the changed bitmask. The scope is a kotlinx CoroutineScope. The field called paddingValues is really a ModalBottomSheetState, and the action that receives it names it sheetState. callbacks is a ManagedActivityResultLauncher, navController is a NavHostController, and the two flags are MutableState. The remembered actions are zero-argument functions, and both are passed to exportActions that way. So I type each of them directly. The interface becomes Function2<Object, Object, Object>, and the casts become Composer and Function0. The paddingValues name is misleading, but I keep it for now so the constructor and its callers don't change shape beyond their types.

The composer calls become their named forms: changedInstance for objects, changed for the int index and the boolean enabled, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. I spell out the skip test as (changed & 3) != 2 || (changed & 1) != 0 || !composer.getSkipping() rather than hiding it behind one helper. The second term already implies the first, but keeping it makes the intent obvious. The else branch still skips to the end of the group. The return value stays ne.C_2.a. That needs a separate look, because its meaning is just as unclear.

I must not touch the remembering logic. The launch action is keyed on scope, sheet state, result, context, items, index, downloadViewModel, enabled and the two ad objects. flagState and visibleState are passed in but left out of the key on purpose, so the action keeps the states it was first built with. The save action has its own narrower key: scope, sheet state, enabled, callbacks, context, navController and resultViewArg. The two rememberedValue reads must stay in this order, because slots are read back in the order they were written. The empty check also has to stay, so the first composition always builds both actions.

The retyping has to carry into DownloadLaunchAction and probably SavePdfAction, or the constructor calls stop matching. In DownloadLaunchAction the third parameter becomes GenerateResult, since result is what gets passed there, and the other fields move to the same real types. The call here uses the constructor that takes enabled before adUnlockedState, with variant 0. I need to check that its argument order still lines up once the types are concrete. SavePdfAction and ArtStyleComposablesKt.exportActions need the same check, to confirm they accept these types.

A test should pin down four things. First, on first composition both actions are built and handed to exportActions with the same enabled value. Second, changing items or index rebuilds only the launch action, while changing navController or resultViewArg rebuilds only the save action. Third, swapping flagState or visibleState rebuilds neither. Fourth, when the changed mask equals 2 and the composer is skipping, nothing is built and the group is skipped.